The Robolectric tests drive screens through helpers that open an activity from an intent, click a view, pick a dialog entry, read a list row's text and close everything afterwards. These helpers live in the query package, split across a goods helper and a report helper with overlapping methods. Tests elsewhere, such as the repair parts-picker test, have to import from the query package just to open their own screen. I want one package-neutral home for these generic screen helpers that every test uses, so that they stop depending on the query package and the duplicated helpers stop drifting apart.

Right now the parts-picker test imports `GoodsScreens` from `com.telnolia.qipei.ui.query` and uses it for everything: `intent` and `open` to start `PartsActivity` with the sale's `goodsBean` and `cl_no`, `click` and `pick` to change the sort order and the kind filter, `text` and `row` to read and tick list rows, and `closeAll` in the `@After` method. None of this is about goods queries. It is generic activity plumbing that happens to be kept in a class named after one area of the app. The purchase ledger test does the same things through `ReportScreens`, and the contact-record and goods-picture tests use `GoodsScreens` without an import, so they are probably in the same package as it.

The real problem is where the code lives. Two query-package classes each carry their own version of open, click, pick, row and text, and the repair test reaches across packages to borrow one of them. That makes the repair test depend on a query test class for no reason, and every new helper method has to be added twice or the two copies drift apart. I want one class at the root package, `com.telnolia.qipei`, next to `Backend` and `R`, which every test already imports. I will call it `Screens`.

I could keep `GoodsScreens` and have `ReportScreens` delegate to it, or the other way round. That keeps a report or goods name on something both areas and the repair tests use, and it still leaves the repair test importing from query. A neutral root-level class is simpler, and the call sites only need a mechanical rename. I will not make it a base class for tests to extend. Static calls already read well and fit the static imports the ledger test uses.

Not everything in `ReportScreens` is generic. The ledger test still statically imports `EARLIER` and `TODAY` from it, and those are report date ranges, so they stay where they are. Only `pick` and `text` move to static imports from the shared class. What is left of `ReportScreens` should be only report-specific material. Whether `GoodsScreens` keeps anything goods-specific, or can go entirely once every caller has moved, I still need to check across the other tests that change with this.

In this test file the work is straightforward. I replace the `GoodsScreens` import with `com.telnolia.qipei.Screens` and rename each call: `closeAll` in `close`, `intent` in `fromTheSale`, `open`, `click`, `pick`, `text` and `row` in the sort-and-filter test and the add-parts test, and `open`, `intent` and `row` in the type-1 picking test that registers an EventBus receiver. The arguments stay the same. Behaviour must not change. The shared methods have to do what the goods versions did, including any settling of background work after a click or pick, or assertions such as the stored `default_gs_sort` of `gs_no|desc` will start failing.

No new test is needed, because the existing tests are the check. The parts tests should still see G0001, G0002 and G0003 in the original order, then reversed under 编码降序, then G0003 and G0001 under 发动机, and G0003 alone after typing BKR. The stock of 55 should still show in the first row, and 添加配件成功 should still appear before the activity finishes. The ledger, contact-record and goods-picture tests should pass unchanged apart from the helper name. If any of them fails, the two old helper versions differed in some way that the merge has to keep.